The message center repository still reaches the login session through the older `ServiceProvider.getLoginSession()` accessor. It also imports `MessageCenterItem` from a package where that model is no longer the one in use. The repository should use the shared login-session accessor the rest of the app is moving to, and the current model location. The message list call should behave exactly as before.

`getMsgCenterList(userId)` reads the token from `ServiceProvider.getLoginSession().getToken()` each time it runs. It passes that token and the `userId` to `service.getMsgCenterRequestAsync`, then awaits the first emission. The comment says why the token is read at call time: it must belong to whoever is logged in when the request is made. Other callers such as `OptionsVM`, `UserCenterViewModel` and `RealNameCertActivity` are switching to the top-level `loginSession` and `accountService` from `com.sankuai.movie.ktx.utils`. This file should follow the same accessor.

I will call `loginSession.getToken()` inside the function body, keeping the per-call lookup. I will not cache the token in a property, because that would break the comment's guarantee after a re-login. I will also point the `MessageCenterItem` import at `com.meituan.movie.model.dao`. I still need to check that the interface's return type and the service's response type agree with that model. A test should confirm that the token is taken fresh on each call, for example by logging in as a second user between two calls.